Sharing a submission from the submission view screen and saving or sharing from the upload screen go through two different helper classes. Any fix to how images are fetched, saved or shared has to be made twice. I want one shared helper for both screens, with the same behaviour on each.

Today the share menu item in SubmissionViewActivity turns on the loading state and calls ShareUtils.shareSubmission with ApiClient.getImageUrl(submission) and imageOptions. It then clears the loading state as soon as that call returns. UploadActivity does the same kind of work through SubmissionHelper.saveSubmission and SubmissionHelper.shareSubmission. I am moving UploadActivity onto a single ImageShareHelper that offers both saveSubmission and shareSubmission. This screen has to switch too, or it stays on the old duplicate. Switching it means changing the import and the one call, and keeping the same arguments. I am not leaving a thin ShareUtils wrapper in place, because that would keep two names for one job. Whether ShareUtils and SubmissionHelper can then be deleted still needs a project-wide search for other callers.

The call site keeps its ordering. setLoading(true) comes before the share call and setLoading(false) right after it, as the existing comment describes. Whatever threading the shared helper needs has to suit this caller as well as UploadActivity, which runs share on a background Thread, so its signature and threading deserve a look. Because ApiClient now reads the server address from a system property, a test can point the app at the stub server. That test should open a submission, trigger the share item, and check that the image at the submission's URL is fetched and a share intent goes out.